Several names in the schedule screen no longer say what they hold. The field that tracks which load is in flight is named as if it held a class name, but it holds the class's cache key. The external method for switching class takes a class code, yet its parameter is called a class name. Readers get confused. The names should match what the values actually are. Behaviour must not change.

In ScheduleFragment, `loadingClass` records `choice.cacheKey()` when a load starts. While a load is running, it is compared against the new choice's cache key to decide whether to set `pendingReload`. The Javadoc above it already speaks of "the cache key", so the name is the odd one out. I'm renaming it to `loadingKey`, in the comment, the declaration, the comparison and the assignment. In `applyClass`, the argument goes to `Prefs.isKnownClass`, is the first argument of `ClassChoice.preset`, and is looked up through `Prefs.className(...)` to get the display name. So it is a code, not a name, and calling it `className` right beside a call that returns the actual class name invites mistakes. I'm renaming it `classCode`.

These renames are purely local. `loadingKey` is private. A parameter rename does not affect callers of `applyClass`, so nothing outside the file has to change. The same clean-up of names is going through Prefs' cache accessors, which now say they are keyed by `cacheKey`, and through several other classes. A test would only need to confirm that behaviour is unchanged. Choosing a different class while a load runs should still trigger one reload. Choosing the same key should not. `applyClass` should still ignore null or unknown codes.